The Dagger factory for GLBillRepositoryImplStub keeps its api provider in a mutable field. Nothing assigns that field, and the class has no way to build an instance from a provider. Component code therefore cannot wire up the stub repository. The factory should be buildable from a Provider<GLPaymentApi> and match its sibling repository factories.

Today GLBillRepositoryImplStub_Factory declares apiProvider as a plain, non-final field and never assigns it. Nothing in the class sets it, so a get() that calls apiProvider.get() would probably hit a null. The static newInstance(GLPaymentApi) works because it takes the api directly. The provider-based route has no entry point. The usual generated factory shape is a constructor that stores the provider plus a static create that wraps it, and that is what generated component code normally calls. Adding only create would not be enough without the constructor that assigns the field.

So I make the field final, add a public constructor taking Provider<GLPaymentApi>, and add create(Provider<GLPaymentApi>) that delegates to it. get() stays as it is, and so does its comment about each call returning a fresh stub. The same fix applies to the other repository factories, such as GLBillRepositoryImpl_Factory and GLRfidRepoImplStub_Factory. A few of them also need their Provider import switched to dagger.internal.Provider. I still need to check which Provider type this file imports. A test should build the factory through create with a fake provider, then call get() twice. It should confirm both calls ask the provider for the api and return distinct stub instances.